The shared test hub fixture can stand up a fake hub and act as other family phones, but it cannot drive the app under test itself. Tests for the standby service, push handling and invite enrollment need to put this phone through the real invite-code screen, run the standby service the way Android starts it, make a hub-enrolled phone be the app's own registration, and act as a family head or friend family. Without this, each test repeats that setup. The fixture should also clean up any service it started when it stops.

Today the TestHub fixture starts a hub server, sets the `myhome.baseUrl` system property, and gives helpers for posting JSON, adding members, issuing invites and enrolling extra devices over the admin API. Each `Device` speaks the hub protocol over its own socket and can be closed. `stop()` only shuts the server down. Nothing in the fixture touches the app under test. Any test that wants this phone enrolled, or the standby service running, has to script it on its own.

The new StandbyTest and PushTest need that app-side setup often. PushTest's enrollWithToken starts with an enrolled phone, and StandbyTest calls the same steps more than once. So I add `enrollApp(name)` to the fixture. It adds a member, opens EnrollActivity, picks the invite option, fills in the code from `invite(memberId)` and a device name, submits, and waits until prefs hold that memberId before closing the screen. Going through the real screen, not writing prefs directly, keeps the enrollment path itself under test. Next comes `startStandby()`. It builds StandbyService with the START action intent, runs create and startCommand, and waits until the roster lands in prefs. That way callers start from a service the hub has already talked to.

For cases where the screen is beside the point I add `Device.useInApp()`, which commits the device's id, token and memberId into prefs. With that, a phone enrolled through `enrollDevice` becomes "this phone" cheaply. `Device.api(path, body)` posts with the device's auth attached, as the app's family API does. `enrollHead` enrolls a device and promotes it to admin through `/api/admin/devices/promote` using the admin password. `redeem(code, displayName)` posts to `/api/invites/redeem` the way the app would, which lets a friend family's code make that family's head.

The service controller must not leak between tests. So the fixture keeps it in a nullable field, and `stop()` destroys it before shutting the server down. Destroying first matters: the service should close its socket while the hub is still up, rather than reconnecting against a dead server. If `startStandby` was never called, the field stays null and stop behaves as before. One caveat: `startStandby` overwrites the field if it is called twice, so only the last controller is destroyed. For now tests should call it at most once. Tests that build their own StandbyService, like StandbyTest's runStarted and PushTest's ringing controller, still destroy those themselves.

What tests should pin down: after `enrollApp`, prefs carry the returned memberId, and the hub sees a device for it. After `startStandby`, the roster is stored and the service's member list matches the hub's other members. The standby notification reads connected. A head promoted through `enrollHead` can use admin-only family calls through `api`. Finally, `stop()` leaves no running service behind for the next test.